CloudLoginCallbackA reimplements the post-fetch account check that AccountLoginCallback also handles. That check is: a failure shows a toast, an account with no mobile gets the terminal-bind confirm dialog, and anything else continues. The two copies can drift apart. I want CloudLoginCallbackA to keep its constructor and name for its callers but behave exactly as AccountLoginCallback does, so the bind rule lives in one place.

Today CloudLoginCallbackA is a full ResponseCallback<String> of its own. onRequest shows loading. callback dismisses loading, then toasts msg on a non-zero errorCode. If AccountManager.isNeedBindMobile() holds, it calls showTerminalBindConfirmDialog with CloudLoginContext.getMobileBindLimitTime() and an email flag taken from whether the current account has an email. Otherwise it invokes onContinue. AccountLoginCallback carries the same decision, now routed through isNeedBindMobile and showTerminalBindConfirmDialog. So the cleanest fix is Kotlin class delegation: keep CloudLoginCallbackA's constructor parameters as plain arguments and implement ResponseCallback<String> by an AccountLoginCallback built from them. I prefer this to subclassing or copying fixes between the two classes, because callers keep constructing CloudLoginCallbackA unchanged and there is no second body left to maintain.

onCancel is nullable here, so I wrap it as { onCancel?.invoke() } rather than passing it through. AccountLoginCallback probably wants a non-null function there. The direct CloudLoginContext import becomes unused and goes.

Some differences still need a look. AccountLoginCallback's dialog call passes CloudLoginContext.realNameAuthTime and a literal true where this class used the mobile-bind limit time and the account's email presence. I also need to check whether it shows and dismisses loading and toasts failures the way this class did. A test should pin down three paths through CloudLoginCallbackA: an error code, a no-mobile account reaching the confirm dialog, and a bound account calling onContinue. It should also cover a null onCancel.